This file fails to compile because it imports the game-detail event/state types and the play-now event/sheet-state types from old `com.fenvetra.battlebucks.presentation...viewmodel` packages, and those are no longer their homes. The file needs to build again against the current type locations, with its existing usages left untouched.

The file imports `GameDetailEvent` and `GameDetailState` from the `game_overview.viewmodel` package, and `PlayNowEvent` and `PlayNowSheetState` from the `playnow.viewmodel` package. Neighbouring imports already point at the newer short packages: `app.gamedetail.GameDetailViewModel` and `game.match.PlayNowViewModel`. The failure is probably that the event and state types moved alongside their view models. I repoint the game-detail types to `gamedetail`. For play-now, the types that now exist in `game.match` are probably `UiState` and `PlayNowState`. I import them under aliases so the rest of the file keeps using `PlayNowEvent` and `PlayNowSheetState`, instead of renaming every usage site.

The riskiest assumption is that `UiState` plays the same role as the old `PlayNowEvent`. I still need to confirm that it exposes the members the composables call and that it is really the event type. `GameDetailDialog` stays on its old import, so I still need to check that it actually lives there. A successful compile of this file is the main check. Beyond that, a screen test that sends a play-now event through the view model should confirm the aliased types behave the same as before.